The preset slot model is in a messy state. Screens that show, reorder or fill a speaker's preset slots each refer to the slot's artwork, name, source and play URL under different field names. This adapter reads the artwork as `pictureUrl`. Elsewhere the same data appears as `artUri`, `description`, `uri`, `sourceKey` or `trackName`. That makes it hard to tell whether two screens mean the same value, and easy to read the wrong field. I want every screen to work from one preset item model with one agreed set of field names. The adapter's empty-slot and artwork behaviour must stay exactly as it is.

This adapter imports `PresetItem` from the `preset` package and reads the artwork through `pictureUrl` in several places. It uses it to blank out cleared slots, both in the list rebuild paths and in the handler-posted clears. It uses it in `loadArtwork`, where a null or whitespace-only value means no artwork and anything else is loaded untrimmed. It sets it as the tag on `iconView`. It uses it in the two empty-slot checks: the one that picks the disabled empty icon and the one that enables the row. It also uses it when loading `albumCover`. Other screens probably name the same picture differently. The alarm list writes `artUri`, the reorder activity tests `description`, and `PresetPlayItem` fills `trackImage`. So "the slot's picture" has no single name.

The cause is that there is no one shared class for a preset slot with fields everyone agrees on. I am adding a single `PresetItem` in a `presets` package. It carries `name`, `source`, `sourceType`, `imageUrl`, `url`, `metadata`, `isRadio`, `subId`, `editable` and a few others, and it gives `PresetPlayItem.covert2KeyItem` a matching reverse in `getPlayItem`. In this adapter, the work is to switch the import and read `imageUrl` wherever it reads `pictureUrl` today.

I could instead keep the old class and give it a `getImageUrl()` accessor over `pictureUrl`. That would keep two names for one value alive, which is exactly what causes the confusion. Since the callers already cast to `PresetItem` and touch public fields directly, renaming at each use is simpler and leaves nothing behind. I am keeping the field-access style rather than introducing getters, because every caller, including the `presets.get(i)` casts, already works that way.

The edge cases are about keeping behaviour identical. The new class defaults `imageUrl` to an empty string, but the null checks have to stay. The fields are public, and `covert2KeyItem` assigns whatever `getTrackImage()` returns, which could probably be null. The empty-slot rule stays as "name blank and image URL null or blank" in the icon branch, and its mirror in the enable branch is "name non-blank or image URL non-blank". Those two conditions must remain exact complements. `loadArtwork` still decides emptiness on the trimmed value but passes `onItem.imageUrl` untrimmed to `ImageLoader.loadImage`, and that should not change. `name.trim()` is still called without a null guard. The default of "" helps, but any producer that assigns a null name still needs a look.

Elsewhere, the same rename has to land in several places. The alarm list needs to write `imageUrl`. The reorder activity needs it for its drag, draw and tap empty-slot checks. `PresetPlayItem` needs to map to `name`, `url`, `imageUrl` and `isRadio`. `PresetListAdapter` needs to read `source` where it read `uri` and `sourceKey`. Any remaining importer of the old package must switch too, and probably the old class can then go. I should search the project for `pictureUrl`, `artUri` and `preset.PresetItem` before calling it done.

A test should pin down the empty-slot boundary in this adapter. A slot with a blank name and a whitespace-only `imageUrl` shows the disabled empty icon and a disabled row. A slot with a blank name but a real `imageUrl` is enabled and loads that exact string, untrimmed. A null `imageUrl` is treated as empty without throwing. Clearing a slot sets `name`, `imageUrl` and `source` to "" and renders it empty. A round trip through `getPlayItem` and `covert2KeyItem` should preserve the image URL, name, play URL, metadata, source and radio flag.